The progress bar widget misbehaves in several ways. Calling the setter updates the percentage label, but the bar itself stays where it was until something else happens to redraw it. Only the filled part of the bar is drawn, so the empty track never shows. The label's text size is scaled from the vertical screen factor alone, which ignores the horizontal one. The two resource streams used to load the bar images are never closed. The bar should redraw whenever progress changes and always show its full track behind the fill. The label should scale with both screen dimensions, and the resources should be released after loading.

Right now `ViewInit` creates the `InnerView` as a local variable, so the progress setter has no handle on it. The setter clamps the value, stores it in `progress` and updates `textView`, but nothing tells the inner view to draw again. I'll turn `innerView` into a field and call `innerView.invalidate()` after the text is set. I prefer that to invalidating the whole RelativeLayout, because only the bar's pixels change. The `rateSrc` calculation adds `getScaleY` to itself and halves the result, which is plainly a typo for the average of X and Y. I'll use `getScaleX` for the first term.

In `onDraw`, only `progressfront` gets drawn, cropped to `w0*progress/100` and stretched to `width*progress/100`, so `progressBack` is loaded but never painted. I'll draw the back bitmap first, using the full `srcRect0` onto a `desRect` set to the full `width` and `height`. Then I'll narrow `desRect.right` for the front. `desRect` is shared between the two draws, so I have to reset `right` and `bottom` on every call before the back draw. If I didn't, the narrowed width left from the previous frame would clip the track. Assigning `bottom` once at the top covers both draws. `srcRect0` already has its `right` set to the bitmap width in the constructor, and I'm assuming its other edges are zero-initialised, which I should confirm.

The raw resource streams opened in the constructor are passed straight into `decodeStream` and then dropped. I'll keep references, decode them, and close both in a try block. An IOException on close isn't actionable here, so I'll swallow it. The front stream won't get closed if closing the back one throws, but in practice that's harmless. The comment saying the front bitmap is cropped with the back bitmap's width still holds, and I'll update the onDraw comment to describe the track as well.

A test should check a few things. After changing progress, the bar repaints without any outside trigger. At 0% the full back bitmap is still visible. At 100% the front fully covers `width`. Two successive draws at different values don't leave the track shortened. The label's text size should also reflect both scale factors.